Several paths in the main bean misbehave. Asking for a language version of an EGMS resource by an id ending in a language suffix does not return the matching bean. The home RDF and "toRDF" calls hand their access-outcome URLs (granted, refused, challenged, cancelled) to the lower layer in the wrong order, so a user can land on the wrong page after an access decision. Change notification builds each parent's subscription query from the notified resource's external id instead of that subject's own id. All three should behave as their names say.

In getBean, when the default bean is an EGMSResourceLocal, the code compares the requested beanID's suffix with "_" plus getLanguage(). The language-version ids are probably built from the resource's deploy language, not getLanguage(), so the match fails and the default bean is not returned. Comparing against getDeployLanguage() fits how the ids are formed. I still need to confirm what getLanguage() returns on EGMS resources and how their ids get their suffix.

The URL arguments are a positional mix-up. The comment above the getFirstTime call says it takes granted, challenged, refused, cancelled, yet the call passes refused before challenged, and the comment only explains the mismatch instead of fixing it. I'll reorder the call to the declared order and drop the comment. For EJBOp.invoke in the toRDF path, the call passes granted, refused, challenged, cancelled. I believe invoke declares granted, refused, cancelled, challenged, so the last two must swap. I'll check the signature before touching it. Since all four are Strings, the compiler catches none of this. I should also grep for other callers that may have the same mistake.

In the notification loop, the StudyLocal branch reads the subject, but the else-branch tests and casts `resource`. Every parent query for an EGMS resource, except where the parent is a study, therefore uses the resource's own external id. Testing and casting `subject` makes both branches consistent.

Tests should pin down that getBean returns the EGMS resource for an id ending in its deploy language. They should check that granted, refused, challenged and cancelled each reach the matching redirect in both getFirstTime and invoke. They should also check that a parent EGMS subject's subscription query uses that parent's external id.